The Volley request code in EntActivity, and in several sibling activities, is wordier than it needs to be and trips lint and readability checks. RecyclerViews are declared on one line and assigned on the next. Each getParams override builds a throwaway map only to return it empty. The endpoint in getEntertainmentList is held in a local variable named URL, which reads like a constant. I want these spots tidied so the code is easier to scan and the warnings go away. Screens, requests and error handling should behave exactly as they do now.

Today onCreate declares the categories RecyclerView and then assigns it from findViewById on a separate line. Inside the response lambda of getEntertainmentList, the search, news and popular RecyclerViews follow the same two-step pattern. getEntertainmentList builds its request address in a local called URL, made from LocalStorage.SERVER plus the server/getEntertainmentList.php path and an encoded t parameter. The getParams override allocates a HashMap named data and returns it untouched. None of this is wrong, but it is noisy, and an uppercase local looks like a class constant.

I plan to declare and assign each RecyclerView in a single statement, and to return a new HashMap directly from getParams. The request keeps sending an empty parameter map. For the address, I will point the request at a class-level endpoint value and add the encoded query string to it in a lowercase local named url. That makes the method match how RestaurantActivity reads its endpoint, and it stops the local from reading like a constant. I need to confirm that the class-level value resolves to the same base and path the method builds today, LocalStorage.SERVER plus server/getEntertainmentList.php. Otherwise the screen would quietly query a different script.

The ordering inside the lambda stays as it is. The adapters are still bound after the try block, so a JSONException partway through parsing still shows the entries parsed before it. The error path keeps showing error.toString() in a toast. Uri.encode on entType stays, so category names containing spaces or non-ASCII letters still reach the server intact.

The same cleanups apply to the other activities and to FavoriteAdapter and PaymentActivity2, which have the same declare-then-assign and empty-map patterns. ShopActivity also holds an unused list that can go. There is no logic to test directly. A check is worth running that the request for a given category targets the same address as before, with the t parameter encoded. It should also confirm that all three lists still populate after a partly malformed response.